Several event detail view models keep their injected services, such as the events service, time formatter, app event config and logger, and their mutable UI state private. Tests and other code in the same module cannot reach them to check or drive the screen state. These members need to be reachable within the module while staying out of any public API.

SleepDetailViewModel takes eventsService, timeFormatter, appCoEventConfig and logger as private constructor properties, and its backing _uiState MutableStateFlow is private. Only the read-only StateFlow is exposed. Code in the same module, probably unit tests, cannot set _uiState directly or check which collaborators the view model holds. The sibling detail view models (Spike, Activity, FastingGlucose, Note, Nutrition) have the same pattern and are being changed in the same way, so this one should match them.

I am changing those members from private to internal rather than public. That keeps them inside the module and leaves the public surface alone. Other options would be test-only setters or a visibility annotation, but the other view models use plain internal, so I will stay consistent. getUOMUseCase, getGlucoseReadingStateUseCase and ioDispatcher stay private here. Behaviour does not change: _uiState still starts as SleepDetailUiState.Loading. A test should be able to push a state into _uiState and see it come out of the public uiState flow.